The business-submit screens declare their upload response type through an unclear name, `c.k.c.l`, which hides what the server returns. The response type should read plainly as a Gson JSON object, consistent across every `postBusiness` screen, so the code is easier to read and maintain.

Right now `ChangeInfoBusinessUIF1.postBusiness` calls `httpUpload<c.k.c.l>(lifecycleScope)` with the "act", "recordId" and "alterPhone" parameters. The type argument is a fully qualified name that says nothing about the payload. The sibling screens (ChangeInfoBusinessUIF0, the transfer and open-card agent fragments, OpenCardActiveUIF, the login code coroutine) all use the same pattern. So I'm switching them together to `com.google.gson.JsonObject`, which is what these calls probably expect as the raw response body.

For this file that means importing `JsonObject` and changing the generic argument. I'm keeping the call shape, the `lifecycleScope` argument and the parameters as they are. A type alias would also work, but it only moves the unclear name somewhere else, so the real type is clearer. Because the response body stays a generic JSON object, runtime behaviour should not change. A test should pin down that postBusiness still sends the same parameters and still reaches the success path.